The logout test for logging in again only covers one user logging out and straight back in. That misses a real case: on a shared device, Mario logs out, Giulia logs in in the same app process (for her first time here, so she is asked for her phone number), and then Mario logs back in. Each of them should reach the main screen greeted by name ("Ciao Mario", "Ciao Giulia"), with no error dialog anywhere along the way. The test should cover this, so that state left over from the previous user, such as session data or popups, cannot break the next login unnoticed.

Today logsInAgainAfterDrawerLogout opens the main screen as 10000001, skips popups, taps the drawer's "Esci", waits for AuthActivity and types the same credentials into auth_second_row and auth_first_row. It then clicks the AnimateButton, asserts that the next screen is MainActivity, and waits for "Ciao Mario". That proves a same-user re-login works. It says nothing about a different user logging in within the same process, and it never checks that no error dialog pops up after the login.

I want the test to chain three logins: Mario logs in again, then Giulia (10000002), then Mario once more. The logout-and-login steps would otherwise be copied three times, so I'm pulling them into a helper, logOutAndIn. It takes the current activity, the user, the password and the activity class the login is expected to start. It returns the Intent, so each caller decides how to show it and what to check next. The helper keeps the existing steps in the same order, including closeFinished after the login screen appears.

Giulia's first login goes to PhoneNumberActivity, not MainActivity, which is why the expected class is a parameter. On that screen I type a number into second_row_2, tap action_button_5, and then expect MainActivity with "Ciao Giulia". Something also has to be decided about the data-sharing prompt. I think it is a question about sharing data that users are asked after login. So I mark it as answered for 10000002 with TestSession.dataSharingAnswered before anything starts, so it doesn't get in the way of her flow. Mario presumably already has it answered in the test backend, but that is worth a look.

For the "no error" part, I add assertNoErrorDialog. It drains every pending screen the main activity starts and fails if any of them ends with "SDDialogActivity". The failure message includes the intent extras, so the dialog's content shows up. A caveat: it consumes those intents. After it runs, the next logOutAndIn begins from a clean slate, and skipPopups still runs inside the helper. Since the draining loop stops when nextScreen returns null, nextScreen without a class filter needs to return null when nothing is pending. I'll check that it does.

What the test should pin down is this. Each hop lands on the expected screen class. Each main screen shows the right user's greeting and not the previous user's, which catches stale profile state. No error dialog is started after any of the three logins. The other edited tests, UnlockActivityTest now using the profile card's "Attiva il tuo account" via a now-public openProfile, belong to the same round but don't affect this file.